The guard choice dialog, where a viewer picks a guard level before paying, does not draw its rows properly. When a choice row is shown inside the dialog's list, its title and day-count text views have never been bound to the row's view, so filling them in fails and the row shows neither the guard name nor the number of days. Each row should display its own title and days as soon as the list draws it, so viewers can see what they are buying.

ItemDialogGuardSelect.convert writes day into tvDay and title into tvTitle and then sets the row's click listener. Those two fields are annotated with BindView, and the comment in convert says they are assigned only by ItemDialogGuardSelect_ViewBinding, which must already have run against the row's view. Nothing in convert runs that binding, and I can't count on whoever builds the BaseViewHolder to do it, so the fields are probably still null when setText is called. The fix is to bind the item to holder.itemView at the top of convert.

I bind inside convert, not once at construction, because an item has no view of its own until the adapter hands it a holder. Rows are also recycled, so a given item may be drawn into different views over time, and binding on each convert keeps the fields pointing at the view actually being filled. Binding in the adapter instead would push item-specific work into shared code that every other IMultiItem passes through, so it is better kept in the item. A ButterKnife import comes in with the call, and the old comment changes to describe the new behaviour.

The test should drive the real path: a RecyclerView with a SwiRcyAdapter, data set to a single ItemDialogGuardSelect with title "gold", days "30" and a null listener. It then takes the row at position 0 and checks that tv_title reads "gold" and tv_day reads "30". The null listener also covers the case where the click listener is removed, so the test exercises that branch without needing a callback.